On the coach recommendation screen, the view-binding field names no longer describe what the two text views do. The one called tvTitle is really the search button the user taps, and tvSubtitle shows the total number of coaches. This makes the activity and callback code misleading to read. The fields should be named after their roles, and the screen's behaviour should stay the same.

ActivityCoachRecommendBinding exposes two TextViews, tvTitle and tvSubtitle, and takes them as the last two constructor arguments. RecommendCoachCallback writes coach_sum into tvSubtitle. When that count is zero, it stops and hides ringsView, then disables tvTitle and gives it the shape_bababa_45 background. CoachRecommendActivity.initListener attaches the click listener to tvTitle. So "title" is really a tappable search action and "subtitle" is really a total count. Binding field names come from the view ids in the layout, so the real fix is probably to rename those ids in the layout XML and let the binding pick up tvSearch and tvTotal. Only editing the Java class would be lost the next time it is regenerated.

I'll rename both the fields and the constructor parameters, keeping their order so the subclass implementation still lines up. The toolbar field and its setContainedBinding call don't change. Every caller needs the new names: the coach_sum text, the disable and background branch for zero, and the click listener in initListener. Also, onClick probably compares the clicked view against the old field or id, which still needs a look. A test should check that a zero count leaves tvSearch disabled and greyed out, and that tvTotal shows the coach_sum value.